DealView2 no longer compiles. The deal model and the image loader it uses have renamed their accessors and request methods, and the view still calls the old names. One example is the old sold-out check; the model now uses isSoldout. The view needs to bind against the current deal model and loader API again so that the deals list builds and renders. It must keep the same behaviour: the image choice for large screens, the price formatting, the new-deal label, the last-day countdown and sold-out visibility. It should not change anything users see.

Today DealView2's bindDeal-style code reads the deal through getters such as getImageUrl, getLargeImageUrl, hasBreakfast, getNormalPrice, getDiscountedPrice, getIntervalStart/getIntervalEnd, getCategory, getName, isSoldOut and getEndDate. The image request is built with setDiskCacheStrategy, setTarget, setPlaceholder wrapping a DrawablePlaceholder, and execute. The surrounding project has moved to different names. Other views are being moved to names like getHotelModel and ClipboardUtils.copy at the same time, so this file is probably one of several that fall out of step with the shared model and loader classes.

The cause is only a naming mismatch, so the fix is a one-to-one mapping rather than any change in logic. The image URLs become getMobilePicture and getHeaderPictureUrl. Breakfast becomes isBreakfast. The two prices become getPriceNormal and getPriceDeal, and the interval becomes getPeriodBegin/getPeriodEnd. getCategory becomes getStars for the category widget, getName becomes getHotelName, and isSoldOut becomes isSoldout everywhere it appears. getEndDate becomes getEnd, while getStartDate stays as it is. I need to confirm that getStars returns the same type setCategory accepts, and that getEnd returns a Date that Calendar.setTime takes. Both are probably true, but I should check the model. For the loader, the request calls become diskCacheStrategy, into, placeholder and start, and the placeholder class becomes ImagePlaceholder. I keep the existing order of calls, with the target set before the placeholder and start last. I assume the request object is mutable, as the old setters implied, so chaining isn't required. If these methods instead return new builders, calling them on the same local would silently drop settings. I need to check that against the loader before relying on it.

I could add an adapter layer that exposes the old getter names on top of the new model. That would keep this file untouched, but it would mean a second vocabulary in the code, while other call sites are clearly being moved to the new names directly. Renaming in place is the consistent choice.

The edge cases are the ones the code already handles, and they must keep their behaviour. A large screen or a density of at least 320 picks the header picture, and anything else falls back to the mobile picture. splitPrice must still return at least two parts for the formatted "129,00 EUR"-style string. The new label appears only on the start day, the countdown runs only on the end day, and neither shows when the deal is sold out. Loader IllegalArgumentException and IllegalStateException are still caught and logged under "DealView2", so a bad URL does not abort the rest of the binding.

Other files have to move at the same time. The deal model must actually expose the new getters. The image loader must expose the new request methods and ImagePlaceholder, and any other users of DrawablePlaceholder or the old deal getters need the same treatment. Judging by the neighbouring fragments, that includes DealsFragment and the reservation views.

A test should bind a deal with known values and check the result. The name text should come from the hotel name and the category from the stars. Both price strings should be formatted with the locale decimal separator and the currency. The breakfast flag should pick the room string. Sold-out should show soldOutText and hide the new label and countdown. A deal starting today should show the new label. For images, a test should confirm that the header picture URL is requested on a large or dense screen and the mobile picture otherwise.